The calendar edge panel's click handling and time formatting are hard to read and review. Intent flags appear as raw integers (268435456, 872415232) that a reader has to look up. Each button branch copies the listener into a throwaway local with an unhelpful name. There is a pointless null check on the enclosing view inside the broadcast receiver, and the time formatter's parameter and local are named `str` and `instance`. Clean this file up so its intent is obvious and maintenance is easier, while keeping runtime behaviour exactly as it is.

Right now `onClick` in CalendarEdgeView switches on the view id. For `btn_edit`, `btn_event_create` and the default case, it first copies `actionListener` into a local (`listener`, `listener2`, `edgeActionListener`), null-checks it, and casts it to `EdgeView` to call `u()`. The edit branch starts CalendarSettingsActivity with flags set to 268435456. The create branch fires `Intent.ACTION_EDIT` with type "vnd.android.cursor.item/event" and flags 872415232, inside a try that prints any exception. Separately, the broadcast receiver calls `Objects.requireNonNull(CalendarEdgeView.this)` before disposing `compositeDisposable`. `formatTime(String str)` parses the string as a long and formats a Calendar named `instance`.

None of this is wrong, but it obscures what the code means. The existing comment already says 268435456 is FLAG_ACTIVITY_NEW_TASK. For 872415232 I check the sum: NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, which total 0x34000000, or 872415232. That matches the "new task, clear top and single top" comment. I'll write both as `Intent.FLAG_ACTIVITY_*` constants so the values are identical but readable, and trim the comment to explain only why NEW_TASK is needed.

The `requireNonNull` on `CalendarEdgeView.this` can never fire. An inner class's outer reference is non-null, so removing the call changes nothing. The `java.util.Objects` import then becomes unused and goes too.

For the listener locals, I could either keep a local under a better name or read the field directly. The copy would matter if `actionListener` could change between the check and the call from another thread. These are click callbacks on the UI thread, and `setActionEvent` is presumably called from the same thread, so reading the field twice is fine. I still want to confirm that nothing assigns `actionListener` off the main thread. The `(EdgeView)` cast stays as it is. The comment warning that listeners must be EdgeView instances still applies, and I'm not touching the listener type here.

In the create branch I'll rename `intent2` to `editIntent`. The try/catch, the `return` inside the try, and the behaviour of printing on failure after the edge is already hidden all stay the same. In `formatTime` I rename `str` to `millis` and `instance` to `calendar`, and update the Javadoc that mentions the parameter by name. The contract stays the same: null or non-numeric input throws NumberFormatException, and the output still goes through the shared `timeFormat`.

No other file needs changes, because every rename is local and the public signatures are unchanged; a Java parameter name doesn't affect callers. As for tests, a Robolectric-style check should confirm three things. Clicking `btn_edit` starts an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and whose extras carry "EDGE_MODEL". Clicking `btn_event_create` produces an ACTION_EDIT intent with the event MIME type and flags equal to 872415232. With a listener set, `u()` is invoked once per click, and with no listener nothing throws. For `formatTime`, a test should pin a known epoch value to its 24-hour output in a fixed time zone and confirm that a non-numeric string throws NumberFormatException.